When a target's photo list contains an entry with an empty URL, that photo is dropped from the pager, but the photo numbers are not. The numbers then line up with the wrong photos, so a charm score can be sent for a different photo than the one shown. Photo numbers should always match the photos actually displayed. Also, a photo number that cannot be parsed should not lead on to scoring after the app returns to the intro screen.

Right now the loader builds m_photo_paths from photo_list and skips any entry whose url is empty. It builds m_photo_paths_no separately, by splitting the whole comma-separated "photo" string. charmRunnable reads both lists at the same pager position, so one skipped URL moves every later number one slot off from its photo. I want to keep the numbers together with the URLs in a single loop, adding the number only when the URL is added. That keeps the filtering in one place. The other option would be to show empty-URL slots, which would put blank pages in the pager. I will guard with i < photos_no.length in case the server sends fewer numbers than photo entries. If that happens, the number list can come out shorter than the photo list, and charmRunnable probably still needs a check against that. I will also update the comment above the loop to match.

Separately, charmRunnable catches NumberFormatException, calls goToIntro(), and then keeps going with photo_no still at whatever value it held before. I'll add a return so it stops there. A test should load a photo_list whose middle entry has an empty url. It should check that each remaining photo pairs with its own number, and that a bad number never gets past goToIntro().